In PromoGiftCardForm, the editor-action handlers onCodeEditorAction and onNumberEditorAction take an opaque `int i` parameter. That hides the fact that it is the IME action id. It should carry a name that says what it is, in line with the parameter-naming cleanup going on in other views, and behavior should not change.

Both handlers are public final methods. They receive the TextView, an int and the KeyEvent, and setOnEditorActionListener calls them through lambdas. The lambda passes its own `actionId` into the method's `i` slot. Inside, the comments describe the submit rules: the pin action submits with a 19-character number and a 4-character pin, and the number action submits only for promo codes. A reader has to go back to the lambda to learn what `i` holds. I'm renaming it to `actionId` to match the OnEditorActionListener vocabulary and the lambda argument already in use.

This is a parameter rename only, so Java callers and the lambdas keep working and the method signatures' types don't change. I still need to check that no uses of `i` remain in either method body, and rename them too if there are any. Other views get the same treatment alongside this one, for example `position`/`id` in onItemSelected and `viewType` in onCreateViewHolder. No new test is needed. Existing editor-action tests, if any, should still pass unchanged.